The self test does not get the same input from its two entry points. Started from an intent, it runs over the system's font names. Started from the panel's button, it gets the chosen panel sections as raw objects. Both should run the self-test panel's checks by name, and the report should list which checks ran.

Today SelfTestCoroutine reads SystemFonts on the IO dispatcher and falls back to "sans-serif", "serif" and "monospace" when the platform lists none. It passes that set to SelfTest.start. StartTestAction, in contrast, passes the panel's Set of SettingsSection values unconverted. PageCache receives the set as systemFonts and documents it as the fonts of the run, but a book's checks are really about the panel's checks. I am making names of SettingsSection the one currency. The intent path takes every entry of SettingsSection.entries, and the button maps its chosen sections with name(). Both collect into a LinkedHashSet so the order is preserved. This lets the font lookup, its dispatcher switch and its fallback go away entirely.

PageCache then only needs its parameter and KDoc renamed to checks. Its uses of the old name inside the class, and how SelfTest forwards the set, still need a look so nothing keeps treating the entries as fonts. A test should pin down that an intent-started run writes a report containing "Checks: ANNOTATIONS, COVER, FILE" alongside "Books: 1" and "DONE".